The profile editor tests have a few loose ends. The call-forwarding test checks that a number can be entered and that the checkbox turns forwarding off. It never checks that reopening the dialog and confirming without edits keeps the stored number, which is an easy regression to miss. The test helpers that read a column from the profile database close the cursor but never close the database they open, so every lookup leaves a handle behind. Several casts also spell out fully qualified Android class names inline. I want this cleaned up and the missing case covered.

Right now the call-forwarding loop in the test enters a number for each slot and checks the stored column and the row summary. Then it reopens the row to confirm the edit text is prefilled and that the checkbox writes "0". What it never does is press OK on an untouched dialog and check what ends up in the column. An untouched OK is a common path: a user opens the row to look at the number and dismisses it. If the dialog code read the field wrongly or treated "unchanged" as "cleared", nothing in the suite would catch it. So right after the summary assertion I'll open the same row, click DialogButtonOk, and assert that textField(column) still returns "55501" plus the slot. That pins the round trip without depending on how the dialog decides what to save.

The field helper calls new ProfileDatabase(...).openReadable() and queries queryProfileById straight off the result. It returns the cursor, and intField and textField read column 0 and close the cursor. The database object is never kept, so it can never be closed. Each read leaks an open database, and this test reads a lot. Under Robolectric that probably works until it doesn't, and it may trigger leak warnings or interfere with writes from the activity under test. I also want the helpers to stop handing a live cursor around, because that split the closing duty between callers.

I considered keeping field returning a cursor and having each caller close both the cursor and the database. That means returning two things or duplicating the open/close code in every accessor. A simpler shape is one private helper that opens the database, queries, moves to first, and reads either getString(0) or getInt(0) depending on a flag. It closes the cursor, then the database, and returns the value as an Object. intField and textField then just cast. The boxing is harmless in a test, and all resource handling lives in one place. A generic or a function parameter would be neater in theory, but it's more ceremony than two call sites need.

Edge cases: both accessors assume the profile row exists, since moveToFirst's result was never checked. I'll keep that assumption, because a missing row should fail the test loudly anyway. getInt on a null column gives 0, the same as before. The int branch gets an explicit (Object) cast, which boxes the int so both branches of the ternary are plain references. Closing order is cursor first, then database, which I believe is the order ProfileDatabase needs. I still need to confirm that ProfileDatabase exposes close() and that openReadable returns the same instance, since the helper chains them.

The remaining edits are cosmetic. android.content.pm.ApplicationInfo, android.widget.RadioButton and android.view.ViewGroup are written fully qualified at their use sites in the app-launch and call-filter tests. I'll add imports for those three classes and shorten the casts and the constructor call. Nothing about behavior changes there, and no other file needs touching because everything involved is private to this test class.

The new assertion is what the test must pin down: after an OK with no edits, the stored forwarding number for each slot is byte-for-byte what it was. The existing checks still cover that the checkbox then forces "0" regardless of the number.